Two gaps in the income screens need pinning down. When a user asks to withdraw income and their phone number has ten digits rather than the usual eleven, the verification-code dialog must still name the whole number, exactly "请输入验证码，已发送至" followed by it. On the money-log list, a failed "load more" must leave the entries already on screen in place and must not bring up the problem view. Losing loaded records or misreporting where the code went confuses users at a point where money is involved.

The withdrawal tests build the form through a helper, form(balance), which opens TXActivity with a fixed phone extra of "13800000001" and fills in the bank fields. Every existing test therefore runs with an eleven-digit number, so nothing checks how the verification dialog title treats a number of another length. My guess is that the title logic assumes eleven digits. That is exactly where a ten-digit number would be cut short or broken. I still need to look at how TXActivity builds the title before I trust that guess.

I'll split the helper: form(balance, phone) does the work, and form(balance) passes the usual number through to it. That keeps the current callers unchanged and avoids a second copy of the setup. The new test opens the form with "1380000001", types 100 as the amount, and clicks submit. It then reads jfzzTitleText from the latest BaseDialog and asserts the exact text "请输入验证码，已发送至1380000001". An exact string is the right check here, because a partial match would miss a dropped digit or an inserted mask.

For the money log, the risk is that a failure on a later page is treated like a failure on the first page. That would clear the list or show problemView over records that loaded fine. The test opens STMXActivity and waits until the RecyclerView holds 3 items. It then makes manage/money_log answer BackendStub.FAILURE and pulls up on stmxTwink using the pull-up helper from ShareTest. It waits for a second money_log request and lets pending work settle with Screens.settled(). Finally it asserts that 3 items remain and that problemView is GONE. Waiting on the request count matters: if the test checked right after the pull-up, it would pass before the failure ever arrived.

The test relies on statically imported itemCount and requestCount helpers from Screens. I need to check that they exist with those signatures and add them if not. ShareTest.pullUp also has to be reachable from this test class. If either test fails against the activity code, the matching fix goes into TXActivity or STMXActivity and not into the tests.